The push-message handler in our Firebase messaging service has built up dead code that makes it harder to read and maintain. It builds log strings it never logs, builds audio attributes it never applies to the notification channel, calls methods and throws away their results, and repeats setup in two places with a version check written as a bare number. Please tidy the handler so every statement in it does something, without changing any visible behaviour: the same channel, lights, vibration, badge and notification posting, and the same handling of FUGU pushes.

The message handler, `e(p remoteMessage)`, starts by building `remoteMessageLog`, `notificationLog` and `dataLog` and then never passes them to a logger. It also checks whether `"google.message_id"` is missing from `remoteMessage.b_4` and then calls `getString("message_id")` without using the result. The name `b_4` is unclear, but whatever it holds, reading a string and discarding it does nothing, and none of these locals is read later. The real work starts at `remoteMessage.j()` and `remoteMessage.i()`, so everything before that can go.

The FUGU branch declares `obj` as an empty string, assigns the required `"message"` value to it, and parses it into a `JSONObject`. `obj` is used nowhere else, so I can pass `Objects.requireNonNull(remoteMessage.i().get("message"))` straight to the constructor. The control flow stays the same. A missing key still makes `requireNonNull` throw before parsing, and that exception is not a `JSONException`, so the catch still does not handle it. Malformed JSON is still caught, its stack trace printed, and the method returns without posting anything. The comment above that code stays accurate.

The channel setup appears twice, once in the FUGU path and once in the general path. Both blocks build an `AudioAttributes` with sonification content type and notification usage, but never hand it to `setSound` on the channel, so it has no effect. I'm removing both builders and the `android.media.AudioAttributes` import with them. Adding a `setSound` call instead might look like the missing piece, but it would change how existing installs behave, and the comment notes that recreating a channel with an existing id updates only some fields. That makes a sound change unreliable, and behaviour change is not what this task is about. The `mChannel.canShowBadge()` calls just read a value back after `setShowBadge(true)` and can go too. I'm replacing the literal `26` with `Build.VERSION_CODES.O`, which is the same API level and reads better.

Each block also declares its own `channel_id` from `getString(R.string.notification_channel_id)`. I'm switching the `NotificationChannel` constructor to the `channelId` variable that both methods already have in scope. The new code depends on it, so I still need to check that in both places `channelId` is declared before the version check and holds that same string resource. If it held something else, the channel would get a different id from the one the notification builder uses, and on API 26 and above the notification would not show. Name, description, importance, badge, lights, light color and vibration all stay the same.

I'm deliberately leaving the two duplicated channel blocks as they are rather than pulling them into a helper. The task is removing dead statements, and keeping the structure makes it easy to confirm nothing else moved.

A test should pin down behaviour, not structure. On API 26 and above, both paths should register a channel with the id from `notification_channel_id`, name "FCM", default importance, badge, lights in red and vibration enabled, and post the notification on that channel. A FUGU push with malformed `message` JSON should post nothing. On devices below API 26 the channel code should simply be skipped.